CourseResourceEntity presets content and course_ware_info to empty lists. Because of that, a resource the server sends without content looks the same as one with an empty list. Launching such a resource should report that the level resource is missing instead of opening a screen. The test fixtures that build resources must still work.

Right now CourseResourceEntity starts content and course_ware_info as new ArrayLists, so every fixture just calls resource.content.add(...). The launcher then sees an empty list even when the server never sent content. I want those fields to stay null when absent, so HomeworkResourceLauncher can tell "missing" apart from "empty" and show the "关卡资源不存在" dialog. Presetting the lists hides exactly the case I need to detect, so keeping the defaults and adding a separate flag is the wrong direction.

Once the initializers go, every test that builds a resource by hand and calls add on these fields throws a NullPointerException. In ReadLessonActivityTest's resource builder I assign resource.content = new ArrayList<>() before adding the lesson entry. CourseControllerTest, CourseResourceControllerTest, CourseReciteBookActivityTest, WordsActivityTest, DownloadDialogsTest (course_ware_info as well) and HomeworkResourceLauncherTest need the same fix. The DownloadDialogsTest case that checks the "course missing" toast also needs an explicitly empty list, which keeps the case it tests. The launcher test should pin down two things: null content gives the dialog with nothing opened, and an empty list opens WatchQueActivity.